The min and max formula tests only check one case: a single scalar variable with no value, next to literal numbers. They do not check an array variable in which some rows are empty and others hold numbers. Formulas over repeated values depend on empty rows being skipped while the filled rows still count, so the tests should cover that case for both min and max.

Right now minSkipsAVariableWithoutValue and maxSkipsAVariableWithoutValue each build a GroovyFxRuntimeContext, declare a scalar BigDecimal "surface" that never gets a value, and evaluate min(surface, 2, 1) or max(surface, 2, 1). That only shows that a null scalar is ignored. The case I care about is an array argument. I want to declare "poids" as a BigDecimal array and fill it with addArrayVariable, leaving row 0 as an empty SimpleObjectProperty and setting row 1 to BigDecimal.ONE. The functions then have to flatten the array, drop the null row and keep the 1.

Both tests need the same setup, so I'll move it into a private static helper that takes the catalog version. Each test keeps its own version, 9102 and 9103, so the contexts stay separate. I'll add a short doc comment describing what values the helper leaves in place. The literals are chosen so the array value matters. With min(surface, poids, 2) the result must be ONE, and that 1 can only come from poids. With max(surface, poids, 2) the result must be 2, which checks that the null row doesn't break the comparison. I'll rename the tests to plural "Variables", since each now covers more than one empty source. This should need no production change, though I still want to confirm that min and max actually expand array arguments.